The playback PIN binding class does not compile against the standard androidx data binding library. The resend button's text update calls a method that TextViewBindingAdapter does not have, and the annotation and LiveData types the class uses are not imported. It should build, and the resend button should show the view model's call-to-action text.

In executeBindings, when any bit of 0x310L is set in dirtyFlags, the class calls TextViewBindingAdapter.A(this.resendButton, viewModelResendCtaText). That name is unclear and does not resolve on androidx.databinding.adapters.TextViewBindingAdapter. The real entry point is setText(TextView, CharSequence), so I am pointing the call there and leaving the 0x310L mask and its arguments as they are. I could call resendButton.setText directly, but staying with the adapter keeps this in line with the other generated bindings. The adapter probably also skips text that has not changed, which a plain setText would not.

The class probably relies on @Nullable, @NonNull and MutableLiveData without importing them, so I am adding androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.lifecycle.MutableLiveData. The home, login and profile-edit bindings get the same kind of renames: mapBindings, setRootTag, requestRebind, IncludedLayouts and getTextString. Other oddly named calls in this file still need a look so it compiles fully. A test should confirm the class compiles and that changing the resend CTA text LiveData updates the button's text.